The enumeration codes for the default-value type's `type` attribute (boolean, int, string) are written as bare numbers in three separate places: the Type interface constants, the Enum constants, and the Enum lookup table. Only a comment says they must agree. If one copy changes and the others don't, forInt and intValue quietly disagree with the public constants. I want a single definition of these codes that the other places follow, so they cannot drift. While tidying this file, the repeated redundant null-options casts in the factory methods should also go, to make it easier to read.

Today the nested Type interface declares INT_BOOLEAN, INT_INT and INT_STRING as the literals 1, 2 and 3. The static initializer of Enum builds its Table from new Enum("boolean", 1), new Enum("int", 2) and new Enum("string", 3). A comment above that initializer warns that these numbers must match the INT_ constants in both Enum and Type, because forInt and intValue rely on the same numbering. So the same mapping exists in at least three places, and only a comment ties them together. Nothing in the compiler stops someone renumbering one copy. If that happens, Type.INT_INT no longer equals what Type.Enum.forInt hands back for "int", and any switch on intValue against the Type constants goes to the wrong branch without any error.

The fix is to pick one owner for the numbers and have the others refer to it. Enum is the natural owner, since it is the class that actually carries the integer through its Table and its constructor. Its INT_ constants probably already exist, given that the comment refers to them. Type then declares INT_BOOLEAN = Enum.INT_BOOLEAN and so on. The table initializer passes INT_BOOLEAN, INT_INT and INT_STRING instead of 1, 2, 3. Inside Enum these simple names resolve to Enum's own fields, which is what I want. Once the code enforces the link, the comment explaining it can go.

I could have gone the other way and made Enum's constants point at Type's. But Type is the interface and Enum is the concrete value class nested inside it. Having the interface read from the implementation keeps the table and the numbers it uses side by side. All the values remain compile-time constants because they are static final ints initialised from other constant expressions. That means they still work as switch case labels in calling code, and I have to keep that property. The actual values 1, 2, 3 do not change, so serialized or stored ints stay valid.

Separately, each no-options Factory method currently passes (XmlOptions)null as the options argument to newInstance, parse and newValidatingXMLInputStream. That happens in the document factory, the DefaultValue factory and the Type factory. The cast adds noise. I'll drop it and pass plain null. The edge case is overload ambiguity. If the type loader has another overload with the same first two parameters and a different reference type in third position, a bare null becomes ambiguous and compilation fails. I still need to compile against the loader's signatures to confirm each call resolves to a single method. If any call is ambiguous, that call keeps its cast. The comment saying null options means default settings is still accurate and stays.

Nothing outside this file needs to change, because the public constant names and values are the same. Callers that use Type.INT_STRING or Enum.INT_STRING see identical numbers. The options-taking overloads are untouched.

A test should pin down the link between the three definitions. For each of "boolean", "int" and "string", Enum.forString(name).intValue() should equal the matching Type.INT_ constant. Enum.forInt of that constant should return the same instance as Type.BOOLEAN, INT or STRING. The test should also assert the literal values 1, 2 and 3, so an accidental renumbering shows up. A quick check that the no-options newInstance and parse(String) still build a document confirms the null-options calls resolve correctly.